The text-avatar bitmap in GlideUtil builds its Paint with Paint.DEV_KERN_FLAG, a flag Android has deprecated. The avatar code should stop using it and use the currently supported kerning flag instead, so the letters still render anti-aliased and kerned without relying on a deprecated API.

The avatar-drawing method creates a square ARGB_8888 bitmap sized from dpi and a Paint with ANTI_ALIAS_FLAG combined with DEV_KERN_FLAG. It then sets the text size from SP, center alignment and a bold default typeface. DEV_KERN_FLAG is deprecated. Paint.DEV_KERN_TEXT_FLAG is its current counterpart and asks for the same kerning, so swapping one constant for the other keeps the intent and changes nothing else about how the text is configured.

I could drop kerning entirely, or set it later through a setter, but putting DEV_KERN_TEXT_FLAG in the constructor mask beside ANTI_ALIAS_FLAG is the smallest change and matches the existing style. DEV_KERN_TEXT_FLAG has been available since API level 1, so the project's minSdk needs no check. Other files touched alongside this may use the same deprecated flag and are worth checking. A test only needs to confirm the Paint flags include both ANTI_ALIAS_FLAG and DEV_KERN_TEXT_FLAG and that the avatar still renders at the expected size.